The shared click listener that dispatches item and button taps by tag no longer matches the screens and adapters it calls into, so the module does not build. It refers to binding fields, listener methods and a navigation helper by names that the agreement, fable detail, station list, price card, station features and payment history code no longer uses. Taps should reach the same handlers they did before: leaving the agreement screen destroys its web view, the fable "other fables" button stops audio and goes to the BeldaDex screen, and each adapter listener receives its item.

The listener switches on a tag and casts its two stored objects. Tag 1 destroys the agreement binding's web view through `webView` and presses back. Tag 3 stops playback through `fableView.stopPlayback()`, pops all but one back-stack entry (the loop runs j from 1 while below `count`) when the host is a `RouteActivity`, and then calls the static `RouteActivity.showScreen` with a trailing mask-style argument list. Tags 2, 4 and 5 and the default branch call `onStationClicked`, `onCardClicked`, `onFeatureClicked` and `onHistoryItemClicked`. None of these names fits the current bindings and interfaces, so the class fails to compile. The members that do exist are `wvAgreement`, `mediaPlayer`, `onStationClick`, `onDetailsClick`, `onFeatureClick` and, on `PaymentHistoryListener`, a method named `onTermsClick`. That last name is unclear for a history item, but it is what the interface declares.

I am renaming the call sites instead of adding the old names back to the interfaces. Other code is moving the same way: `FableDetailFragment` already calls `mediaPlayer.release()` in `backPressAvailable` and `onDestroy`, and nearby listeners call navigation as instance methods such as `navigateToUri` instead of the static `$default` helpers. So tag 3 now uses `routeActivity.replaceRoute(new BeldaDexRoute(), null)` on the instance. Releasing the player, rather than only stopping it, matches what the fragment does in its own exit paths. The `instanceof RouteActivity` guard stays, so a host of another type still releases the player and simply does not navigate. The default branch still handles tag 7 and any unmatched tag as the payment history case.

A test should check a few behaviours. Tapping "other fables" releases the player and ends on `BeldaDexRoute` with one back-stack entry left. Leaving the agreement screen destroys `wvAgreement` before back is pressed. Each adapter tag passes its exact item to the renamed listener method.